The ServerApi method names are inconsistent. Similar operations use different verbs, such as fetch versus get, upload versus backup, and remove versus delete. The contact backup upload also has two names depending on whether a progress listener is passed. Callers need consistent names that are easier to find and use.

ContactBackupTask currently calls serverApi.uploadContactBackup(autoBackupFlag, converted contacts). The progress variant in ContactBackupWithProgressTask calls a separately named uploadContactBackupWithListener. ServerApi is being renamed to a consistent vocabulary: backupContacts, probably overloaded with and without a listener, plus queryBackup, deleteBackup, get* instead of fetch*, and matchFriends. Every caller has to follow, including the friend, blacklist, resource and member tasks. Overloading is better than keeping two names, because both methods do the same upload.

In this file only the call site changes. The arguments are the same, and the result is still parsed only when retry is set and timeoutMs equals 200. Before relying on the overload, I need to confirm that the new ServerApi overload without a listener keeps the old request behaviour. A test should check that the backup path still sends the same payload and flag, and still parses the token on a 200 response.